Tidy up the Bluetooth name custom view. It names its local input-method manager with an "m" prefix, which reads like a class field. It also keeps a one-use `length` temporary in the save handler. Save behaviour must stay exactly the same: a non-empty name is saved and returns to the first page, and an empty name does nothing.

In `BluetoothNameCustom90`, a delayed runnable fetches the `InputMethodManager` into a local called `mInputMethodManager` and calls `showSoftInput(nameEditText, 0)`. The "m" prefix suggests a member field, but the value is only a local in the lambda, so I'll rename it to `manager`. In the save click listener, `nameEditText.length()` is stored in `length` and used only once in the `> 0` check. Inlining the call keeps the condition the same and drops a name that adds nothing.

This is the same cleanup I'm doing in the other Bluetooth views: dropping misleading prefixes, one-use temporaries and needless casts. No logic changes here. The delay still comes from `showSoftInputDelay`. The comparison stays strictly greater than zero, so an empty field still saves nothing and keeps the page open. A test should check that a non-empty name reaches `setDeviceName` and calls `gotoFirstPage`, and that an empty name triggers neither.